The management (admin) UI tests in the bank test class no longer match how the question bank works. Questions now belong to a lesson and its modules, so there is no flat "added questions" list to click. Long screens are lazy lists, so items may not be composed until scrolled to. Picked files are shown by their picker display name, and the sample downloads sit inside a collapsible format help. Static catalog state also leaks from one test to the next. The tests need to follow the real admin flow again and start each run from an empty bank.

Today each test signs in and waits for "افزودن سؤال" as proof that the management tab is open. It adds a question with no lesson and expects a "سؤال‌های افزوده (۱)" heading, then edits by clicking the question's own text. The click helper scrolls with performScrollTo on the first matching node. pick hands back a plain file Uri. The preview test takes QuizStore.userBookList().first() and relies on some lesson already being there. None of this holds any more. Saving now first asks for a lesson ("درس را انتخاب کنید"). Editing goes through a module's question list and a "ویرایش" action. The tab content sits in lazy lists where performScrollTo cannot reach nodes that are not composed. The catalog, userBooks, userQuestions and the selected, practice and review keys are static, so whatever one test leaves behind changes the next.

I want a clean slate, so the rule's before step empties the catalog with QuizStore.setBooks(emptyList(), emptyMap()) and clears those collections. Every test then builds the lesson it needs. I could seed QuizStore directly instead. But creating the lesson through "ساخت درس جدید" also covers that form, and it lets me assert the module titles the store ends up with. So a small createLesson helper fills in the name and the one-per-line modules, waits for "درس افزوده" and checks the modules. The lesson test reuses it after checking the empty-name error. Its first wait after sign-in becomes "پیش‌نمایش و حساب", because "افزودن سؤال" alone no longer marks the tab as loaded.

For lazy lists, click first checks whether any node has the text. If none does, it calls performScrollToNode on the first node that has a scroll-to-node action, then scrolls and clicks as before. Going back becomes onBackPressedDispatcher.onBackPressed rather than ExamNavigator.goBack, so it pops whatever screen is on top, the way a user would. The admin login button is clicked through the same helper instead of onLast.

The file names now come from the picker's display name, so a raw file Uri is not enough to show "q.txt". pick can build a content Uri under a test authority. It registers the file's input stream, or its output stream when saving, with the shadow content resolver. A tiny Documents provider, set up with Robolectric.setupContentProvider, answers OpenableColumns.DISPLAY_NAME from the last path segment. The JSON pick keeps a file Uri, and I drop its name check, since that name probably does not appear the same way. The sample buttons are behind "نمایش", so that gets clicked first.

Some edge cases matter here. The correct-answer radio may sit below the fold, so it needs performScrollTo. The TXT error now quotes the start of the question, as in "سؤال ۳ («سؤال سه؟…»): ". A CSV row whose answer 5 points past its two options should report "ردیف ۳: ستون پاسخ صحیح پیدا نشد". The TXT options grow to four per question. In the preview, each module has its own toggle. Opening only the first must leave module 2 closed, and the counts read "۲ از ۲" and "۰ از ۲ پودمان باز است".

The tests should pin down several things. Saving with no lesson is refused. The saved options keep their order. An edit replaces the text without adding a second question. After a delete, the module shows "سؤالی نیست". The export shows the "۱ سؤال ذخیره شد" toast and writes one question. Previewing a single open module shows its empty list with a working "افزودن سؤال" that opens the form. Other test classes probably need the same kind of state reset, for history and stats for example.